Two screens misbehave in ordinary use. Tapping the share button before the share information has finished loading should do nothing, not open a share dialog or fail on missing data. On the "my gifts" screen, after a restart such as a rotation, the gift pages the system restores should report to the new screen so the list and the tab counts still fill in. The tests should cover both cases.

The share test waits, through reflection, until the screen's private shareInfo field is set, and only then taps share and uses the dialog's copy entry. Nothing covers a tap that comes earlier. The share click handler probably reads shareInfo without checking it, so an early tap may open a dialog with no data or fail. I want the handler to return quietly while shareInfo is null. The test can pin this down without racing the load: save the loaded value, set the field to null, note ShadowDialog.getLatestDialog(), tap, check the latest dialog is unchanged, then put the value back and go on with the normal share flow.

On the gift screen the problem is probably that the activity keeps its own references to page fragments it creates in onCreate. After recreation, the fragment manager restores the old pages, and their callbacks, the ones that set the tab counts and hand data to the first page's task, still point at the previous activity or at fragments that are no longer shown. I would rather have the screen find its pages through the fragment manager, or have the pages find their host when attached, than keep rebuilding fresh fragments. Rebuilding would stack duplicate pages on top of the restored ones.

For the test, the gift case should build the activity with setup().recreate() and take get() from that controller. The existing checks on the signed load, the first page's task and the counts on the tabs then run against the recreated screen.